Several screens check the user's certification state against bare numbers (0, 1, 2). In the group detail screen, the check that decides whether the user may open the plan submit screen relies on the magic 2. These checks should use the named state values defined with the certification bean. That way the meaning is clear and stays the same across screens.

In GroupIndetailActivity, when the current user's group matches the group id from the intent, the code compares CertifyStateHolder.getInstance().getState() with the literal 2. Only then may the user continue to the plan submission flow. The same literal, along with 0 and 1, is also used in the plan list title bar, GroupPlanListActivity and UserCertifyActivity, and 0 and 1 in PersonFragment. The meaning of each number lives only in comments, and a reader has to trust that those comments agree.

I'll import YzUserCerBean and compare against its CERTIFICATE_STATE_PASS constant, the same way the other screens are switching to it. I'm assuming that constant equals 2, so nothing changes at runtime. That still needs a look in the bean before I rely on it. Leaving the literal in this one screen would bring back the drift I'm trying to remove. A test should check that state PASS still opens the submit screen and any other state does not.